Sending a message with an image does not work: after the upload reports success (status 1), the follow-up send call's result is dropped. Also, each time the screen starts again, message updates are subscribed once more, so they are handled several times. Both should happen exactly once.

In the flatMap that handles the upload response, I parse "message" and "status" from the JSON object, and when status == 1 I call messagingAPI.sendMessage(chatId, text, imgData, ...). But that call is a plain statement, not the lambda's value. Its Observable is built and thrown away, so the send is never subscribed. The lambda then probably falls through to whatever it returns at the end. I'll make it return@flatMap the sendMessage observable so the chain actually subscribes to it. I should check that the other branch still returns something sensible.

The second issue is in onStart, the ON_START lifecycle handler. It subscribes to MessageItem.subject and adds the subscription to disposable, and the comment says it is released only in onDestroy. ON_START fires on every return to the foreground, so subscriptions pile up and each emission gets handled once per start. Calling disposable.clear() first keeps one live subscription. I use clear() rather than dispose() because the container must stay usable for the next additions. I'll update the comment to match. A test should start the lifecycle twice, emit once, and confirm one delivery; and confirm that a status-1 upload actually issues the send request.